The steps for opening the account screen in tests exist twice. The browser test has its own inline copy, and the account tests keep a private helper. Both tap the drawer header, start the account activity and wait for the phone status to fill in. They should share one definition, so that a later change to how the screen opens is made in one place.

Right now BrowserTest's password-change test does the whole sequence inline. It clicks menu_nickname on MainActivity, picks up the UserInfoActivity that starts next, and waits until the phoneStatus text is non-empty before tapping passwordContainer. AccountTest has a private openAccount(MainActivity) with the same body, called directly and also through its two-argument overload. The two copies can drift apart. The wait on phoneStatus is the subtle part: if one copy drops it, that test may tap into a screen that has not finished loading.

I'll move the helper onto Screens, which already holds shared steps like startNext and logInWithPassword. That is better than making AccountTest's helper visible to BrowserTest, because a test class is a poor home for shared setup. The helper will use Screens' own startNext, click, text and waitFor. Both tests then call screens.openAccount. AccountTest's overload keeps its login step and just delegates. BrowserTest no longer needs its imports of text, waitFor and Callable. AccountTest's imports need a check, since it probably still uses text and waitFor elsewhere. The tests should behave exactly as they do now, so their existing assertions are the check.